The contacts list adapter still depends on the generated view-binding classes under com.bradanix.contacts, and it builds its own photo fallback from a text-drawable factory and a placeholder resource. We want the contacts module to use its own plain row holders in app.contacts.databinding for both the contact rows and the section headers. The photo-or-initials logic should live in one shared image helper, so the adapter no longer chooses drawables itself. The list must look and behave as it does today: name, photo or initials, selection marks, phone label and number, header titles, and tap handling.

Today the adapter binds each contact row through generated fields like contactNameTextView, contactPhotoImageView, phoneLabelTextView, phoneNumberTextView, checkImageView and contactSelectedImageView. Headers go through titleTextView. With no photo, it calls loadImageSource with a fallback it builds inline. A contact with a display name gets a TextDrawableFactory drawable made from that name. A null name gets ic_contact_placeholder through getDrawableById. That ties the adapter to the R class, the text-drawable factory and two guardians helpers, just to pick a placeholder.

The module already has hand-written holders: ContactItemBindings (root, icon, title, leading, trailing, subtitle, caption) and ShareItemBindings (root, title). They lack what the view-holder code expects from a binding, a static inflate(inflater, parent, attach) and getRoot(). So I give them those two methods. Each inflate fills its holder from the existing layout_contacts_list_item and layout_contacts_list_header views by id. I import them under the old names, LayoutContactsListItemBinding and LayoutContactsListHeaderBinding. That way the view-holder and onCreateViewHolder code probably keeps compiling untouched. I prefer that to renaming every use in the adapter. The field mapping follows the inflate calls: photo to iconImage, name to titleText, the selected marker to leadingIcon, the check to trailingIcon, label to subtitleText, number to captionText. For headers, titleTextView becomes titleText.

In onBindViewHolder I swap the inline fallback for setImageOrPlaceholder(contact.photo, contact.displayName). The comment becomes "initials are shown". What that helper does with a null name still needs a look. The old code showed the generic placeholder in that case, and I want to keep that behaviour. The adapter now reads contact.phone.selected instead of isSelected, so the phone model has to expose that property. I also stop calling formatPhoneNumber on formattedNumber. Before settling on that, I need to confirm formattedNumber is already display-ready. The click listener stays reset on every bind, so recycled holders capture the right contact.

A test should inflate a row and check each holder field lands on the intended view id. It should also check that a bound contact shows its name, label and number, and that its selection state reaches both the leading icon's visibility and the trailing icon's isSelected. Other cases to pin: a photo-less contact with a name gets initials, a null name gets a placeholder, a header shows its title, and a tap reports the contact at that position after recycling.